In the search screen, filtered results can end up laid out far from the search box or not visible at all, even though the result list itself has the right entries. The results should appear right beneath the search box so users actually see what they typed for.

Today the test for typing "ze" checks only the data. Every item in results.items is a ShortcutEntry whose package starts with "com.example.ze", and pressing search_go_button opens the Google query. Nothing checks where the rows are drawn, so a layout that pushes resultsList below the fold, or leaves it at zero height, still passes. The only change is in this test, so I am pinning the placement the user sees.

After the filter runs, I request a layout on the decor view and idle the main looper so Robolectric measures and positions the views. Then I take the first child of resultsList and require that it is shown and has a height above zero. That catches an empty or collapsed list. Last, I compare window positions: the first row's top must be less than the box's top plus twice its height, which keeps it close under the box without fixing exact pixel offsets.